The messaging service runs its blocking settings load and its token-refresh handler through `pw2.Q` with a context taken from an unclear local singleton, `ur0.i`. That makes it hard to tell what those blocking calls run with. Both calls should plainly state that they run with an empty coroutine context, so the behaviour is obvious to readers and less fragile.

In `SysMonMessagingService`, two places call `pw2.Q` with `ur0.i` as the first argument. One loads `AppSettings` synchronously when settings are null. The other, `e(String token)`, runs a `ze2` block for a new token. `pw2.Q` looks like a run-blocking helper that takes a coroutine context and a block. `ur0.i` is an unclear name, and nothing here says what context it is. My guess is that it is meant to be the empty context, but that needs checking. If it is, passing `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` says the same thing openly and lets me drop the `ur0` import.

I'm not wrapping this in a new local constant, because the standard singleton is already clear. I still need to confirm that `ur0.i` really is empty. If it carries a dispatcher or job, switching could change which thread the block runs on. I also need to check whether `pw2.Q` handles an empty context by creating its own event loop. A test should show that settings still load when none are cached, and that `e` still hands the token to its block before returning.